The permissions dispatcher for QrCodeLoginActivity writes its request code as the bare literal 28 in three places: the initial request, the result check, and the retry from the rationale request. If one of these is changed and the others are not, a permission result stops matching and the grant or denial is silently ignored. The code should come from a single named source so all three stay in agreement.

Right now the dispatcher calls ActivityCompat.requestPermissions with 28 in the final else branch. The proceed path inside QrCodeLoginActivityRequestPermissionPermissionRequest passes 28 again. Nothing links these three values except that they happen to match. The permission array is already held in PERMISSION_REQUESTPERMISSION, so the request code should follow the same pattern and live in a static final int next to it. I'll call it REQUEST_REQUESTPERMISSION and use it in all three places.

The constant needs to be declared in the class with the value 28, so behaviour is unchanged. The activity probably forwards its request codes here and might depend on that number, so it's worth checking. The inner request class refers to the permission array through the outer class name, but an unqualified reference to the static field also resolves from there. I'm not inlining or moving the value anywhere else, and 28 is best kept in case another code path in the activity uses overlapping codes. A test should check that a grant result delivered with the request code the dispatcher itself sent reaches target.requestPermission(), and that an unrelated code does nothing.